When the sleep timer expires, the code that pauses music and broadcasts the "time off" event runs on a background timer thread rather than the main thread. This can race with UI and service code that expects main-thread access, and it makes cancelling the timer less predictable. The expiry work should run on the main thread, and cancelling or restarting the timer should reliably stop any pending expiry.

Today SleepTimer keeps a static java.util.Timer and schedules a TimerTask for minute * 1000 * 60 milliseconds. When it fires, run() calls MusicService.pauseMusic(con), clears state and sends ACTION_TIME_OFF, all on the Timer's own worker thread. pauseMusic probably touches player state that is otherwise handled on the main thread, so that is a threading hazard. stopTimer() calls timer.cancel(), which cannot stop a task already running and leaves the static fields being written from two threads. I'm switching the field to a Handler bound to Looper.getMainLooper() and posting the same Runnable with postDelayed. The callback then runs on the main thread, and removeCallbacksAndMessages(null) in stopTimer drops any pending callback. I'm also making the delay multiply by 1000L. The int product overflows once minute passes roughly 35,791, which is unlikely but costs nothing to fix.

Other places that read SleepTimer.timer or assume it is a Timer still need a look, since the field is public and its type changes. The comment inside run() should say the main thread. A test should check that the pause and broadcast happen on the main looper after the delay, and that calling stop or restart before expiry stops the old callback from firing.